The message-sending code for the shop chat history is hard to follow because the field that links the background send task back to the message sender is called `owner`. The runnables that apply personal-center list pages have the same issue with a field called `parent`. Neither name says what the object is. Readers of the success handler, which walks through that field at every step, keep having to check what it points to. These fields should have names that say what they hold, and the app must behave exactly as it does now.

The success handler that runs after a message is sent always reaches the history list view through `this.runner.owner.listView`. It does these steps in order:
- It reads the stored last time and, if that is not null or empty, parses it with the view's date format.
- It parses the new message's time and computes the gap in whole minutes.
- It stores the new time as the last time.
- It blanks the message's time when the gap is under 20 minutes.
- It appends the message to the list.
- On the first message it creates the `MessageHistoryAdapter`. On later messages it notifies the adapter and scrolls to the last item.
- It clears the input.

The logic is fine. The problem is the word `owner`. The object it names is a `MessageSender`, so `sender` says at a glance what the handler is calling back into.

The cause is the field name on `MessageSendRunnable`, not this class. That class holds a `final MessageSender owner`, assigns it in its constructor, and uses it in its own `run` to build the request and to post either the failure or the success runnable. I rename the field and the constructor parameter there to `sender`. Every access in the success handler then has to follow. The failure runnable also gets `this` from the send task, so it probably reads the same field too and needs a look.

The `Apply*ListPageRunnable` classes for the personal center have the same kind of vague name. Their `parent` field, set from a constructor argument called `task`, becomes `loader` in both places.

I considered a bigger tidy-up, because this handler repeats `this.runner.sender.listView` more than a dozen times. Pulling it into a local variable, or calling the list view directly instead of going through the static `WeShopMessageHistroyListView` getters, would read better. I'm keeping this to a pure rename anyway. A one-to-one substitution is easy to review and cannot move any of the ordering. That ordering matters: the last time has to be stored before the message time may be blanked, so the next gap is measured from the real time. Restructuring can come separately if it is wanted.

The risky spots are the ones where a rename could quietly break behaviour:
- The parse-failure path only prints the stack trace. The message then keeps its time and is still added and the input cleared. The rename doesn't touch this.
- The adapter-null branch both assigns to the field and reads it back on the list view. Both sides must end up naming the same object.
- Java will reject any leftover `owner` or `parent` reference at compile time. A full build is therefore the main check that nothing was missed, including in the classes I don't edit directly.

Tests should pin the behaviour, not the names:
- A message under 20 minutes after the previous one shows an empty time.
- A gap of 25 minutes keeps the time.
- The stored last time is always the real, unblanked value.
- The first message creates and sets an adapter, and a later one notifies it and selects the last position.
- The input is cleared after a successful send.
- When parsing fails, the message is still added.
- For the list pages, `isLastPage` is set only when the current page equals the page count. Page 1 replaces the items and later pages append to them.